The wind-down dependency is still typed as WindDownApi, with the isScheduled() and fetchStatus() calls. That name is misleading next to WindDownApi2, the content-provider entry point. Wind-down state should be reached through one consistently named repository type everywhere, so the providers and callers agree on the same contract.

Right now provideWhenEnabled takes a WindDownApi and calls isScheduled() to choose. If it is scheduled, it casts handlerProvider to VersionedWindDownBackupHelperFactory and builds the real handler. Otherwise it returns a NoOpFeatureHandler. In get(), case 1 casts secondProvider.get() to WindDownApi before the call. The type is being renamed to WindDownRepository, and its query becomes isActive(), so both spots need to move together. If only one moves, the call in case 1 would fail at compile time, not throw ClassCastException at runtime. A rename keeps the branching exactly as it is, so I'm not adding an adapter.

The other users change in the same step. DndConfigApi, AmbientPromoSettings, SuspendCheck, RawSearchIndexableFetcher and WindDownApi2 all switch to isActive(), and fetchStatus() becomes enable(). A test should check that an active repository yields the factory's handler and an inactive one yields the no-op handler.